When a bullet hits a block on a ship, the hit location it gets back is in the ship's local coordinates, not world coordinates. The bullet's path then ends at the wrong place. Entities near that stray point can be hit while the ship stops the real shot. The hit should end where the ship block actually sits in the world.

In EntityKineticBulletChunkSafetyMixin, a sub-level trace result is mapped through subLevel.logicalPose().transformPosition, but only so its distance can be compared with the main-level hit. If the sub-level hit is nearer, the code returns subLevelHit unchanged, so its getLocation() is still in local coordinates. Whatever uses that location as the end of the bullet's path probably runs toward a point that has nothing to do with the ship's world position.

I will return a new BlockHitResult built from the world-space location. I will keep the block position, direction and inside flag exactly as the local trace gave them, because the block position probably has to name the block inside the sub-level for any block handling. I will not transform the whole result into world space. Whether the local face direction is what later consumers expect still needs a look. The tie rule stays as it is: the main level wins on a tie or a farther hit.

The test places a ship block and fires from a seat. It puts one zombie in front, at (2, 64, 8.5), and another far away at (504.25, 64, 510.25). It checks that the front zombie drops to 14 health and the far one stays at 20.